ModelImportedService currently extends ModelDocument as a base class, which only lets it be built from a container element. Model elements across the integration model now need to carry an explicit UUID identity. The class should accept an id alongside its container, like its sibling model classes.

Right now ModelImportedService passes its ModelElement straight to the ModelDocument superclass constructor. There is no way to give it an identity, so anything that needs a stable id for an imported service can't supply one. The other model classes are moving to ModelElementImpl(id, container), with ModelDocument, ModelMicroflowAction and ModelRequestHandling mixed in as traits. I'll follow the same pattern: a primary constructor taking a UUID and the element, extending ModelElementImpl with ModelDocument. I'll keep an auxiliary single-argument constructor that passes a null id, so existing call sites still compile.

Name and QualifiedName probably came from the ModelDocument base class before. Once it is only mixed in, they may no longer be backed by fields there, so I'll declare them here as annotated vars. This is the same thing being done in ModelImportedComponent. A null id is the edge case I need to handle. How ModelElementImpl treats a null id still needs a look. A test should build the class with both constructors, check the id that is passed in, and check that Name and QualifiedName start out null.